The phone tile on the personal screen jumps straight into binding a new number, and the SMS code goes to that new number. Changing the number should work as a proper flow: show the current number, make the user confirm it first, then take the new number, and finish on a success screen that closes everything. A wrong old number, or a number already bound to someone else, must be refused.

The fragment's tile at position 1 still opens FbindingPhoneActivity, so the current j35 test only drives that screen and the one its modify button opens. It types a new number, slides the captcha, waits for the resend countdown and checks that a code was sent to the new number. With the fragment opening PhoneHomeActivity instead, the tests need to walk a longer path. The home screen shows the current number and has a change button. Then there are two steps that look alike: number, picture captcha, SMS code, next. Both the accepted-flow test and the refusal test walk this path, so I'd put the steps in PersonalScreens and not repeat them in each test. phoneHome taps the tile and the modify button but returns the home activity, so a test can check R.id.mobile before calling next.

One detail in confirmNumber: both steps send the code to the account's current number, not to the typed one. So I look up the code via SharedPrefreUtils().getUserMobile and not the phone argument. The code is requested through nullPassword and then the captcha is passed. The tests should pin down several things. A mismatched old number is refused with "输入原号码错误". A number bound to another account is refused with "该手机号已被绑定", and the old login still works afterwards. On success, determine finishes the home, old and new screens, and the new number logs in.